The value ScreenConfig calls "zoom" is not a zoom at all. It is the width of the current level in world units. Combat bounds, camera clamping, spawn positions and the weather layer's parallax and overlay all read it as a width. Its companion "frameCap" is not a frame-rate cap either. It is the x position where the enemy spawns. These names mislead anyone reading the weather, unit or scene code, and a reader could easily "fix" them into real bugs. The accessors should be renamed to say what they hold, with no change in behaviour.

Today the weather layer sizes its darkening overlay rectangle from ScreenConfig.getZoom() and sets its height to the camera height. When a scene loads, it calls ScreenConfig.setZoom(levelConfig.length). It then reads getZoom() back into a local named zoom and computes range as zoom minus RGame.cameraWidth. It passes both values to every parallax layer's setScrollRatio and to the precipitation system. flashOverlay also re-reads getZoom() to refresh the overlay width, because the value changes per scene. Every use treats the value as the horizontal extent of the level. The comments even say "the level width (zoom)". The name is the only thing that suggests magnification.

The cause is naming alone. ScreenConfig stores zoomLevel, which is set from a level's length. Elsewhere the same number clamps the camera centre to getZoom() minus half the camera width, sets unit walking bounds, and acts as the starting "nearest" distance in target search. The frameCap field sits next to it and is commented as a truncated float, -1 until set. MainScene only ever sets it to the level width plus 100, or to the level width, and then positions the enemy there. I'll rename the pair to levelWidth and enemySpawnX, with matching getters and setters. I'd rather rename than add a level-width alias beside getZoom. Two names for one value would keep the confusion alive, and the callers are few enough to update together.

In this file the work is mechanical. The overlay constructor, setScene and flashOverlay all switch to the level-width accessors. The local zoom becomes width, and the comments are brought into line. The comment saying the range divisor requires the width to exceed cameraWidth still holds. Nothing checks that condition, and this change adds no check. The comment in setScene about ordering must keep its meaning: setLevelWidth has to run before the width is read back, otherwise the layers would scroll against the previous level's width. The flashOverlay comment still talks about zoom changing per scene, and it should probably say width too. Outside this file, CombatUnit, BaseUnit, EnemyAI, RangedSkillListener and MainScene all need the same substitution. Further call sites probably exist, and a project-wide search for getZoom, setZoom, getFrameCap and setFrameCap will find them.

One edge case is unchanged. BaseUnit initialises rightBound from the level width at field-initialisation time, so a unit constructed before any setScene sees 0. The ScreenConfig doc records that the width stays 0 until set. The spawn x also stays -1 until set and is truncated to an int, so 59.9 becomes 59. Both behaviours carry over exactly, and the rename must not reorder any calls.

For testing, a check that after setLevelWidth(L) the getter returns L should pin the accessor contract. After loading a scene, the overlay width should equal the level's length, and every layer should receive width and width minus cameraWidth. A MainScene check should confirm that the enemy spawns at the level width plus 100 in one branch and exactly at the level width in the connection-mode-1 branch.